The device picker's filter listener is built on in-house callback, lambda, collection and "void result" helper types rather than the Kotlin runtime's own. Code that expects a standard one-argument Kotlin function returning Unit cannot take it directly. It should be an ordinary Kotlin function object and behave exactly as it does now when a filter is selected, so it works anywhere a normal Kotlin callback is expected.

Right now SelectFilterListener extends AbstractLambda and implements OneArgFunction. Its invoke copies selectedFilters with CollectionUtils.toMutableList, casts the copy to ArrayList and appends the chosen filter, so order is kept and duplicates stay. It then copies the state with mask 3, which replaces only selectedFilters, and returns VoidResult.VALUE. None of those helper types is the standard Kotlin runtime. A caller that wants a kotlin.jvm.functions.Function1 returning Unit probably cannot accept this object without a wrapper. I would rather not add an adapter on the call side. Switching to the real types is cleaner: Lambda, Function1, CollectionsKt.toMutableList and Unit.INSTANCE.

The appending logic must not change at all. I expect CollectionsKt.toMutableList on a collection to hand back an ArrayList, so the ArrayList cast should still hold, but I'll check that. UnselectFilterListener uses the same helpers, QueryListener uses all of them but CollectionUtils, and both need the same switch. Other parts of the project probably do too, such as AdmobInitializer moving to androidx.startup.Initializer. A test should call invoke and confirm four things: it returns Unit.INSTANCE, the filter is appended in selection order, selecting a filter twice leaves it in the list twice, and query and the other state field stay as they were.